WeChatShareUtil no longer compiles against the real Glide library. It imports `target.SimpleTarget` and `transition.Transition` and calls unclear short names such as `a_2.D`, `l` and `f1`. These need to resolve to the actual Glide API so that sharing the mini-program HD image to WeChat builds and works again.

When there is an entity with share info, WeChatShareUtil loads the HD image URL as a bitmap through Glide. It hands the result to a SimpleTarget whose onResourceReady receives the Bitmap. With a null entity or null share info, the method returns silently with no toast. The trouble is the naming: the imports point at bare `target` and `transition` packages, and the request chain goes through `com.bumptech.glide.a_2.D(context).l()...f1(...)`. None of these match the Glide API that the sibling loaders now use, which is `Glide.with`, `load` and `into`.

I'll map each call to its evident equivalent. `D` becomes `with`, `l` becomes `asBitmap`, since the target is typed Bitmap, and `f1` becomes `into`. The imports move to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The null guard and the callback body stay as they are. I won't migrate off the deprecated SimpleTarget here; that would be a separate change. A compile check plus a manual share with a real `hd_image_url` should confirm that the bitmap still arrives.